The presenters no longer compile: the view's loading indicator is now exposed as a property instead of a setter call, and the Kotlin compiler rejects `when` statements over store states that leave some states unhandled. The presenters should build again without changing spinner or state-handling behaviour.

`onProfileStoreChangeState` calls `view.setLoading(state is LoadingStateInterface)` and then runs a `when` over `ProfileState`. That `when` handles only `CurrentUserChanged` and `Error`. The view interface now probably declares loading as a mutable Kotlin property, so the setter call has to become an assignment to `view.loading`. The `when` is probably over a sealed hierarchy, and newer Kotlin treats a non-exhaustive `when` statement on a sealed subject as an error.

I'll add an empty `else` branch instead of listing every `ProfileState` subtype. The other states are meant to be ignored here, and naming each one would tie this base class to the whole hierarchy. The loading edit is needed in the other presenters too, and most of them also need an empty `else` branch.

A test should confirm the behaviour is unchanged:
- A loading state sets `loading` to true, and any other state sets it to false.
- `CurrentUserChanged` still assigns `user` before `loadDataByUser`.
- `Error` still reaches `onError`.
- Any other profile state has no further effect.